The update-user-token action, like its sibling token and profile tasks, is written against a reactive API whose type and operator names (`n`, `w`, `r`, `c`, `a.b`) are single letters with no clear meaning. This makes the threading and blocking behaviour hard to read and review. It also no longer lines up with the renamed repository methods. The action should use the standard RxJava `Single` API with readable operators and the current repository method names, and keep its behaviour the same.

Today `createObservable` returns an `n<UpdateUserTokenResponse>` built as `n.n(UpdateUserTokenAction.this::executeUpdate).w(a.b(executor)).r(scheduler.mainThread())`. `updateUserToken` ends with `.c()` on the result of `userRepository.saveUserToken`. From how they are used, these names probably mean: a single-value type, fromCallable, subscribeOn with an executor-backed scheduler, observeOn, and a blocking get. Nobody reading the code can tell that without guessing, though. `executeUpdate` fetches the risk URL with `repository.getRiskUrl(...)`, writes it into the request, and reuses it for the risk check.

I will rewrite the chain with `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))` and `observeOn(scheduler.mainThread())`, and use `blockingGet()` for the blocking call. I prefer this mechanical one-to-one mapping over restructuring, for example dropping the blocking call inside the callable. The work still runs on the executor, and the result still arrives on the main thread. I will also point the calls at the renamed repository methods, `getRiskUrlFor` and `updateUserTokenPreferences`. The sibling tasks get the same treatment. `BaseTask.createObservable` must declare `Single`, and the repository interfaces need the new method names; both still need checking. The behaviour for a null `profileData` is unchanged by this work.

A test should check three things. First, the callable runs on the executor and the result is delivered on the main-thread scheduler. Second, one risk URL goes both into the request and to the risk check. Third, an exception thrown inside `executeUpdate` (including from the mapper or from `blockingGet`) arrives as an error to the subscriber and is not thrown at the caller.